SelectActivity no longer compiles after SelectFragmentEvent's constructor was narrowed. Two places construct the event with a null source cast to Fragment, and that no longer matches. SelectActivity should build again, while still forwarding the resource-selection intent to SelectManageFragment unchanged.

In two spots, the resource_names handling and the single twebfs resource path, SelectActivity creates a SelectFragmentEvent with a null source, code 268435460 and the prepared intent. It then hands the event to the fragment in R.id.contents, but only when that fragment is a SelectManageFragment. The null is cast to Fragment, and I believe that cast now matters because the constructor's source parameter has become AbstSelectFragment in another file. The Fragment cast therefore no longer resolves, or would be ambiguous if overloads exist.

The smallest fix is to change the cast to AbstSelectFragment in both places. I don't want to add a Fragment overload to SelectFragmentEvent, because that would undo the tightening. The source is still null, and the code, intent and instanceof dispatch all stay the same, so behaviour should not change. I'll search for any other call sites that pass a Fragment cast, and I should confirm that SelectManageFragment.onFragmentEvent tolerates a null source. A test should check that the intent carrying path and resource_names still reaches SelectManageFragment with code 268435460.